In the schedule callback that fills the three day columns, the per-day schedule entries are held in variables named schedule2, schedule3 and schedule4. The names say nothing about which column each one feeds, so a reader has to trace the calendar arithmetic to learn that they are the left, center and right days. The names should make the column obvious. Behaviour must not change: the same slots, force-free merging, sorting and blocked-slot lists must reach each adapter. This matters because the block is repeated three times, and unclear names make it easy to mix up the columns during later edits.

The callback builds a start-of-day Calendar and walks it forward one day per column. For the first day it looks up a ScheduleSlots with AppUtils.findFirst and an ActionDispatcher2. It takes the day's slot list from the map. If a schedule matched, it adds force_free_slots that are not already present and sorts the list. It then passes the slots, plus a copy of getBlockedSlots() or an empty list, to leftAdapter. The center day repeats this with a manual loop comparing item.day to the calendar time, guarded by a null check on the schedule list. The right day uses findFirst with an ActionDispatcher and then rightAdapter. The matched entries live in schedule2, schedule3 and schedule4. These names read like copies of `schedule`, which makes them easy to confuse with the list itself.

The need here is readability, not a fault. The only link between schedule2 and the left column is the adapter it is handed to several lines down. I want to rename them to leftSchedule, centerSchedule and rightSchedule, matching leftAdapter, centerAdapter and rightAdapter, so that each block names its column at the point of lookup. The related edits across the project follow the same pattern. Counter-style names such as diff6, api2, callback2 and textView2 become names that describe the role: dayOffset, salonsApi, deferredCallback, countView.

I could fold the three near-identical blocks into one helper that takes the calendar, a matcher and an adapter. The code clearly suggests it. But the three lookups are not uniform: two use different dispatcher classes with different numeric arguments, and the middle one is an inline loop. Merging them would force me to reason about whether those matchers are equivalent, and that is more than a rename should risk. I also leave alone the reuse of `slots` and the `this.activity` versus `activity` inconsistency. The goal is a change that is plainly behaviour-neutral.

The edge cases stay exactly where they are. A null schedule list leaves centerSchedule null. A missing match means the column gets an empty blocked list. The force-free merge still mutates the list held in the map in place and skips duplicates. If map.get returns null for a day while a schedule matches, the loop would still throw as before. I note that but do not change it here. I need to rename every use inside each block: the null check, the force_free_slots loop and the getBlockedSlots() call. A single missed reference would either fail to compile or, worse, bind to a neighbouring column's variable. The names are local, so nothing outside the method changes.

A test should pin down that each adapter receives the right day's data. It should feed three consecutive days of schedules with distinct force-free and blocked slots and check the merged, sorted lists. For example, [9, 10] plus [10, 8] gives [8, 9, 10]. It should also check the blocked lists on left, center and right, and that an unmatched day yields an empty blocked list.